The close-overlay tests for the third forced-close type are unreliable. Once a countdown is running, Robolectric's frame callbacks move the clock forward to the end of the countdown. Tests then cannot watch the overlay partway through. The tests should hold the clock still so that mid-countdown states can be checked, and each test should clean up after itself.

In setUp the test class sets the app context and touches the pending configs. It then installs PlatformPlugin. By default Robolectric's ShadowChoreographer posts each frame callback and moves the clock forward for it. A countdown that redraws or reschedules every frame therefore probably keeps pushing the looper clock until the countdown ends. An assertion that expects "still counting, close button hidden" then sees the finished state instead.

I am pausing ShadowChoreographer in setUp, before the plugin is installed and before any overlay is loaded, so frames wait on the clock instead of driving it. The alternative is to advance the clock in smaller steps in each test, but that does not stop the frame loop from racing ahead. The pause is global static state, so tearDown has to unpause it next to the existing restore of AppContextHolder.context. Otherwise other test classes in the same JVM inherit it. The tests should pin down that after advancing part of `seconds` the overlay is still counting, and that it closes only after the full time.